The ads manager still builds and drives its components through the old core types: the old consent singleton, device info, storage controller, event hub, entry controllers and the old banner, interstitial and mediator interfaces. Those are being replaced by the new SDK modules, which the app now starts before Application.onCreate. The ads manager should run entirely on the new modules while keeping the same wiring order and behaviour. The facade calls that plugins and the static API use, showBanner, hideBanner, loadBanner, destroyBanner and resumeBanner, must keep doing what they do today.

Today createComponents builds everything from the old core types. It gets consent from Consent.getInstance(), makes a new EventHub as the shared hub, and reads ConfigSource and DeviceInfo through their Companion singletons. Persistence is a StorageController, and the deferred count and revenue maps are EntryController instances. Banner and interstitial are typed as BannerController and InterstitialController from app.core.ads.units, and the mediator is a MediatorManager. The component creation is gated on Consent.observeConsentAllowed(), filtered to true and taken once. The new modules replace all of these. Consent, config, lifecycle sessions and identification are now started in a fixed order when the app starts, so the ads manager can look them up instead of owning them.

I keep the structure exactly as it is and swap each dependency for its replacement. Consent comes from ConsentManager.getInstance(application) and the gate uses ConsentManager.observeConsentAllowed() with the same filter and take(1). The hub becomes a Calendar2Impl, config comes from ConfigManager.getInstance(), and the device info slot takes AbTestManager.getInstance(). Storage becomes a SharedPrefsSafetyStorage and the activity info becomes a SessionManager. The three deferred maps become SourceForwarder instances, still handed over empty and given their sources at the very end, after interstitial and rewarded exist. I considered adding an adapter layer that keeps the old core types around the new ones. That would leave two parallel sets of types alive and hide the migration, so I go with direct use. The factories move from INSTANCE to their instance singletons: AnalyticsFactory, LanviTecFactory, BannerProvider, NativeAdFactory and SafetyControllerFactory. MediatorFactory keeps INSTANCE.

The banner is the delicate part. The new com.sdk.ads.format.banner.BannerController has show with a layout and show with a cycle index, plus hide, disable and enable. The facade names stay, and the banner facade contract describes how they map. showBanner goes to show with the layout. loadBanner goes to show with the int, which is passed through unchanged. destroyBanner goes to hide, hideBanner to disable, and resumeBanner to enable. It is easy to pair hideBanner with hide by name, but that would be wrong, and a test should pin this mapping down call by call. Banner revenue now comes from getLoadObservable, which the interface documents as the revenue of each banner shown. It must stay first in the revenue sources, ahead of interstitial, rewarded and native ad.

The interstitial field and getter become ads.interstitial.BannerController, and the mediator becomes ads.manager.AdsManager. That name clashes with this class, so I use the fully qualified type. Why the interstitial type carries a banner name is unclear, but it is the type the interstitial factory now hands back. Its config setter is setEventListener and the rewarded one is trackEvent. These names are odd, and I want to confirm they really apply the config before relying on them. The facade's requestLoad becomes show() on both sides, so AdsController and its callers probably need the same rename, which I still have to check. AdsActivityObserver is replaced by AutoCloseController, constructed with the same activity info and lifecycle.

Other things move along with this. ConnectionManager is obtained through getInstance(application), and ActivityTracker through its companion field. Callers elsewhere, like the stability module and the base initializer, switch to the new lookups too. The provider list for the safety controller stays as interstitial, rewarded, banner, with native ad left out. Now that the new banner interface extends AdInfoProvider, it still type-checks there.

Tests should cover several things. Components must not be built until consent is first allowed, and only once. Each facade banner call must reach the matching new method. The revenue sources must keep their order. The count maps must receive their sources only after the units exist. A config emission must reach every component, including the interstitial and rewarded setters under their new names.